The trigger callback in ScheduleTask assigns the next execution time to a temporary Date variable and then returns it, and the file imports java.util.Date only for that. This is needless noise. Tidy it so the trigger returns the computed time directly, with scheduling behaviour left exactly as it is.

Inside configureTasks, the trigger lambda builds a PeriodicTrigger from timer. It asks that trigger for nextExecutionTime(triggerContext), stores the result in a local Date called time, and returns it. The local adds nothing and is never checked. The java.util.Date import exists only to type that local. I want to return the call's result directly and drop the import. That keeps the PeriodicTrigger construction and its comments in place. I am not reworking the lambda or swapping in another Trigger implementation, because the aim is cleanup and not a change in behaviour.

The edge cases stay as they are. The existing comment notes that a null timer fails on unboxing when the PeriodicTrigger is built, and that still happens before anything is returned. I still need to check that nothing else in the file uses Date, because removing the import would break compilation if something does. A test would only need to confirm that the next execution time still follows the configured interval.